The model class for a file attached to news, media items and onboarding pages is called MediaFile2. The name is unclear, and it is easy to mix up with the separate MediaFile class that sits beside it. We want this type to carry a name that says what it is: an attached file. Every use across models, adapters, type tokens and fragments should follow, with no change in behaviour, so the code reads clearly and new work does not reach for the wrong class.

In this news detail callback, MediaFile2 shows up in three places. It is the type of the cover that the image loader reads through getImageOrThumbnailUrl. It is the element type of the list from getNewsImages that fills the media bundle. It is the cast target in the default branch, where the click payload is turned into an entity and openVideo is called on it with getActivity(). The class itself stays as it is. Only its name is misleading, because it sits next to MediaFile. So this is a pure rename to Attachment across every user, not a new wrapper type or a typealias. A typealias would leave two names for one thing, and that defeats the purpose.

The type is shared widely, so the rename has to land together in the News fields (cover, allVideos, newsImages, getNewsImages), Attachments.files, Media.files and getImageFiles, MultiTypeAdapter, MediaAdapter, OnBoardingPagerAdapter and ListOfRecordsTypeToken, including its comment. Anything left on the old import would fail to compile. Gson maps fields through @SerializedName, so renaming the class should not change the JSON. Any place that refers to the class by its string name probably still needs a look. The existing quirks stay as they are: the null URL passed to loadImage when there is no cover, and the null activity passed to openVideo. A test should check that a News item still parses its cover and images the same way, and that getNewsImages still drops entries whose id matches the cover's id.